The member-search store no longer builds against the current executor scope, whose state is read through a call rather than a property. The switch-to-All handler and the related store code should read current state the supported way, with identical behaviour, so the module compiles again.

Today SwitchActiveAllHandler reads scope.state.searchCriteriaData twice. The first read checks whether activeType is already ActiveType.All. The second copies the criteria with only activeType changed and hands the result to factory.searchCriteriaDataSource. The scope type now probably exposes state as a function, so every property-style read has to become state(). The same pattern appears in the Recently and Online handlers, in next(), bootstrap and updatePromo in SearchMembersStoreFactory, and in nextJob. All of those change together, and I still need to check the files I haven't opened.

I could read state() once into a local, but I'll call it at each use instead. That keeps the current semantics of reading live state at that moment. This matters in the coroutine bodies, where state().members is read after the flow emits, so it should reflect any updates made while suspended. In this handler both reads happen back to back, so they see the same value either way.

Tests should pin down two things. Repeating the All intent must not write to the data source. Switching from another type must write criteria that are identical except for activeType.